The settings screens pass a click code to their shared listener classes, but the constant holding that code has a different, misleading name in each activity (INITIAL_STATE, INITIAL_CODE, INITIAL_VALUE). It actually means "back". I want the names to say what the code means and to match across the screens. The About screen also has some needless clutter around the version lookup.

In AboutToolSetActivity the back arrow gets a ToolClickListener built with INITIAL_STATE, which is 0. The comment already says 0 means back and 1 means the logo, so "initial state" tells a reader nothing. Renaming it to TYPE_BACK with the same value 0 keeps the behaviour and makes the call read correctly. I use the same name in PolicyToolsSetActivity and FeedBackSettingActivity, so all the settings screens look alike. In the feedback screen I write the commit code as a plain 1 instead of INITIAL_VALUE+1, because "back plus one" has no meaning. Before renaming I should search for other uses of the old constants, since the listener classes or other code might refer to them by name.

While I'm in the About screen, I also tidy the version lookup. I drop the local packageManager that only shadows the activity's own property, and the PackageInfo temporary, and chain getPackageInfo(packageName, 0).versionName directly. The catch for NameNotFoundException and its fallback text stay as they are, and a null versionName still prints "Vnull". No behaviour changes, so a test only needs to check that back still sends code 0 and the version text is unchanged.